The order history list needs to open the "I am in the shop" sheet for an online order, but the screen provider it navigates through has no way to build that screen. The list's view model should be able to get a screen key for that sheet from the provider, like it does for other destinations.

ScreenProvider already hands out ScreenKey values for other destinations, such as createDeliveryTypeScreen and createCatalogScreen, but it has nothing that accepts SelvoDorScreenArguments. OrdersTabViewModel already imports SelvoDorScreenArguments and BottomSheet, and it branches on online orders using isOnlinePayment and the CANCELLED status. It probably needs to launch this sheet from one of those branches. It can't do that through the provider it gets from the graph. I want the view model to keep talking only to ScreenProvider, as it does for the category list via createCategoryListScreen. Building the sheet directly would tie the feature code to the sheet's concrete screen.

So I'm adding a createSelvoDorScreen method that takes SelvoDorScreenArguments and returns a ScreenKey. Its comment will note that it is the P09 order-history use from OrdersTabViewModel. Every implementation of ScreenProvider, including any test fakes, then has to implement the method, and I still need to look up which classes those are. A test should check that the implementation returns a key carrying the given arguments. It should also check that the view model launches that key only for the intended online orders.